PermissionActivity no longer compiles against the current project layout. Its base activity class, the ad configuration and the shared-preferences helper have moved or been renamed, and the ad settings it reads now go by different names. The screen should build again and behave as before: while usage-access permission is missing, it shows the banner only when ads are enabled and a banner unit is configured.

Right now PermissionActivity extends app.binding.BaseActivity and imports app.config.AdConfig and app.prefs.SharedPrefHelper. In onCreate, if hasUsageStatsPermission() is false, it creates a BannerAdManager. It loads the banner into adContainer with the shimmer placeholder only when AdConfig.enabled is true and AdConfig.bannerId is non-empty. Otherwise it hides the shimmer. The sibling activities (SelectAppActivity, ScreenTimeLine, SyncDataActivity) are moving to AdConfig.adsEnabled and AdConfig.googleBanner, with AdConfig under the config package and SharedPrefHelper under prefs. This screen has to follow, or it stops resolving. Those activities also extend AppCompatActivity directly instead of a custom base class. I'll do the same here rather than keep a base class the others have dropped.

The gating logic keeps the same shape, just under the new names. SyncDataActivity's companion gains a FLAG constant of 0, so I'm adding the same one next to defaultValue here for consistency. Whatever the old base class provided still needs a look. A check should confirm the banner loads only when adsEnabled is true and googleBanner is non-empty, and that the shimmer is hidden otherwise.